The debounced, ripple-free click on composition list items hands its cooldown flag around as a pair of getter and setter lambdas. Other click handlers in the project take the remembered state object directly. This one should do the same, so the debounce code is simpler and consistent, with no change in behaviour.

Today the item remembers the flag with a delegated `var isClickEnable by remember { mutableStateOf(true) }`. It passes `ClickCooldownAction` two lambdas, one reading the flag and one writing it. The comment says the action touches the flag only through those two lambdas. That indirection exists only because delegation hides the `MutableState`. The sibling handlers, `TabDialogClickHandler`, `ClickDebounceLauncher` and `NoRippleClickAction`, all take the `MutableState<Boolean>` itself. I keep the remembered state as a plain `val` holding the `MutableState` and pass it straight in. Remembering still keeps one flag across recompositions even though the action is rebuilt each time.

`ClickCooldownAction`'s constructor has to change to take a `MutableState<Boolean>` in place of the two lambdas, and its body should read and write `.value`. The comment about the two lambdas goes stale and needs rewording. A test should pin that a second tap during the cooldown is ignored, and that the flag is true again once the cooldown ends.